ComposableFunction's restart lambda stores the shape argument of ComposableRenderer.render as a SeatKey. The render call actually takes a Compose Shape there, so replaying the call with the captured arguments does not line up with what the composable expects. The captured field and the constructor parameter should carry a Shape so that recomposition can pass it straight through.

ComposableFunction holds every argument of one ComposableRenderer.render call so the call can run again. The fourth argument, named stateHolder, is typed SeatKey, but what flows into that slot is a Shape. The same mismatch shows up in several sibling capture classes: ComposableWrapper2, SeatMapOverlay, InvokeLambda, SliderContent, PanelContent and MenuHighlight each keep a SeatKey where a Shape belongs. So this is not a local quirk. The type of that parameter is wrong everywhere it is captured.

I'm retyping the field and the constructor parameter to androidx.compose.ui.graphics.Shape and adding the import. I'm keeping the name stateHolder so the positional order and the other fields stay the same. Adding a cast or a wrapper would only hide the mismatch. Callers that build ComposableFunction and the code that replays the call with stateHolder probably need a look so they hand over and receive a Shape. A test should construct the capture with a real Shape and check that the replayed render call receives that same instance.